The router login dialogs misbehave. The "logged in elsewhere" dialog is created once and reused, so after moving to another screen it may still belong to the first activity and fail to appear or crash. Asking for the service login dialog while one is already open stacks a second dialog on top. A wrong password reports failure to waiting callers even though the dialog stays open for a retry. After a successful login, callers may not hear about the success. Each dialog should belong to the current screen, appear only once, and report a single correct outcome.

`showOtherLoginDialog` keeps a static `mOtherLoginDialog` and builds it only when it is null. The header view is inflated from the activity passed on that first call, and the DialogPlus is built around it. Every later call from any other activity gets that same instance back. Once the first activity is finished, the dialog points at a dead window. I want to rebuild the dialog whenever the caller's activity differs from the one it was built for. To remember that activity I'll keep it in a static `WeakReference<Activity>`. A plain static field would hold a finished activity in memory, and the cached dialog already ties itself to one activity, so adding a strong reference would only make the leak worse. Comparing with `get() != activity` also covers the case where the old activity has been collected and `get()` returns null.

`showSeviceLoginDialog` adds the listener to `clickListeners` and then always inflates and shows a new dialog. When two parts of the app need a login at the same moment, the user sees two stacked dialogs. I'll keep adding the listener, so every caller still gets a result. Then, if `mLoginDialog` is non-null and showing, I'll return without building another. One visible dialog then serves every pending caller.

The failure branch notifies all listeners with `onFailure(1)` whenever `isLoginSuccess` is -1, even while the dialog is still open for another try. A caller then treats a wrong password as the final outcome while the user is still typing. I'll also require that the dialog is null or no longer showing before sending failure. A bad attempt then only shows the toast.

On success, the code dismisses the dialog and then calls `getSysBaisicInfo`. Both of its callbacks notify success only if `isLoginSuccess` is still -1. My guess is that the dismiss or cancel handling elsewhere in this class checks or changes `isLoginSuccess`, and that by the time the async callbacks run, the value is no longer -1. That would mean success never reaches the callers, and the dismiss path might even report a failure. I still need to check the `OnCancelListener` and dismiss code. The fix is to set the state to 2 when the login itself succeeds, before the dismiss, and to have both `getSysBaisicInfo` callbacks check for 2. Because the value is no longer -1 when dismiss runs, any -1 check there skips the failure report. I also need to confirm that `isLoginSuccess` is reset to -1 each time a new dialog starts. With the early return, a second caller joins the existing attempt and must not trigger that reset.

Tests should cover these cases. Calling `showOtherLoginDialog` from two different activities should give two distinct dialogs, and calling it twice from the same activity should give the same one. Two calls to `showSeviceLoginDialog` while the first dialog is up should show one dialog, and on success both listeners should get `onSuccess` exactly once, whether `getSysBaisicInfo` succeeds or fails. A wrong password with the dialog still open should call no `onFailure`. Dismissing after a successful login should not produce a failure.